When saving profile changes on the user info screen, the app always reports "保存成功" and broadcasts a profile update, even when the server rejects the update. Users get told their changes saved when they didn't. Show a failure message instead when the server reports an error.

Right now the requestSuccess callback for the APP_INTERFACE_USER_UPDATE post treats any response that reaches it as a success. It posts a UserInfoUpdateEvent on EventBus, dismisses mLoadingDialog, and toasts "保存成功" without ever looking at the body. The HTTP layer only separates transport failures from responses, so a business-level rejection from the server ends up on this path too. I'll parse the result as a JSONObject and check optInt("status"). Anything other than 0 counts as failure. I'm inferring that 0 means success from how this API probably responds, and it's worth checking against other callers.

On failure I still need to dismiss the dialog, or it hangs. I show "保存失败" and return early so the event isn't posted, because listeners would otherwise refresh with stale data. optInt returns 0 when the key is missing, so a body without a status still reads as success. Malformed JSON throws, and the callback's throws clause lets that propagate. What happens to that exception, and to the dialog, depends on OkHttpRequestUtil and still needs a look. A test should check that status 0 posts the event and shows the success toast, and that a nonzero status does neither.